The sound setting controller, which handles the customize-sound toggle in mode 0 and spatial audio in every other mode, writes its trace and error messages through the firmware-update status class. That is the wrong owner: these messages have nothing to do with firmware updates, and they do not follow the app's shared logging path. The neighbouring touch, mode and searchable controllers are being moved onto that common logger too. Messages from this controller should go to the shared log with their existing tags, text and severity, so they can be found and filtered with the rest. Nothing else should change.

Today every log call in SoundSettingController goes through FotaStatus. There are informational calls to FotaStatus.info in setOnUIUpdate2, getData2 and at the start of doAction2. In the two catch blocks of doAction2, FotaStatus.logError reports the exception. The tags are "CustomizeSoundController" in mode 0 and "SpatialAudioController" otherwise, and the messages carry the current customizeSound or spatialAudio value, or the checked/index pair. A controller for sound settings has no reason to depend on the firmware-update package just to log. That dependency is probably accidental, and it keeps these lines out of the app's own log stream.

The sibling controllers, TouchSettingController and ModeSettingController, are moving to ShtLog, and so are the searchable CustomizeSoundController and SpatialAudioController. I want this file to match them. Otherwise the same setting logs under the same tag from two routes. Using ShtLog directly is simpler than adding a local wrapper around FotaStatus, and the other controllers already import it under the same name. Swapping in android.util.Log, which the searchable CustomizeSoundController imports, would also work. It would still leave this file inconsistent with its siblings, though.

I keep the severity as it is: FotaStatus.info becomes ShtLog.i, and FotaStatus.logError becomes ShtLog.e. The searchable controllers move from SearchLog.d to ShtLog.i, which is a change of level for them. Here there is nothing to raise or lower. Tags and message strings stay character for character the same, so anyone grepping existing logs for "SpatialAudioController" or "doAction() : Exception :" still finds them. Then the fota.FotaStatus import can go. I'll check the file has no other FotaStatus use before dropping it, because a leftover reference would stop the build.

Control flow is untouched, and that matters for the edge cases. A null checked fails when it is unboxed inside the try. The catch logs it at error level, and the method still falls through to onUIUpdate.onUpdate() in both branches. Only the sink of that error line changes. In mode 0, SettingsMessage is still built from the current ambient and noise-reduction fields. In the other mode, the spatial broadcast is still sent after the status is saved.

Other files need the same treatment. That is the touch, mode and searchable controllers already mentioned, and probably more setting controllers that still call FotaStatus.info or FotaStatus.logError only for logging. A project-wide search for those calls outside the firmware-update code is worth running. The goal is for FotaStatus to be used only where firmware status really matters.

For a test, the most useful check captures log output through ShtLog. It should assert that getData2 in mode 0 emits an info line tagged "CustomizeSoundController" with the customizeSound value. It should assert that doAction2 with a null checked, in each mode, emits an error line whose message starts with "doAction() : Exception :" and still calls onUpdate on the registered consumer exactly once. A second assertion should confirm that nothing is routed to FotaStatus from this controller, so a later edit cannot quietly bring the old dependency back.